Several Java screens, such as the employee list, start their requests by calling `CoroutineLauncher.launchLiveData` with a context, a timeout, a block and a defaults mask. Today the launcher only accepts a lone suspend block, so those calls do not resolve. They should resolve and produce the usual `LiveData`.

Right now `launchLiveData` has a single form that takes a `LiveDataScope` suspend block and hands it to `liveData`. The Java side has no suspend lambda to give it. Instead it passes a nullable `CoroutineContext`, a timeout in milliseconds, a task object and an int mask. The mask is 3 when the context and timeout are left at their defaults, and 2 when only `Dispatchers.getIO()` is supplied. `buildLiveData` already takes exactly those four arguments and forwards them to the object's `liveData`. So I add a `@JvmStatic` overload of `launchLiveData` with the same shape and the same forwarding. I could instead point the callers at `buildLiveData`, but that means editing every Java call site, and the callers already use the `launchLiveData` name.

The two overloads differ in arity, so Java picks the right one without ambiguity. The callers still need a look to be sure each task object matches what `liveData` expects for `block`. A test should pin down two cases. A call with a null context and mask 3 should emit whatever the block emits. A call that passes IO with mask 2 should actually run on that context.